When the backend refuses a call for payment, as when opening a door from the widget at an unpaid place, the app only shows a bare error message. It should instead show the payment dialog, or the management company's contacts when the place has one. Users then learn why the door did not open and what to do about it.

Today the network module builds its API client with a session interceptor, the ApiErrorInterceptor and the operator-tag enricher, and no call adapters. A payment refusal therefore reaches callers as a plain ResponseException. OpenDoorErrorMapper turns any throwable into a MessageError made from its message, so the widget just reports text. The information needed to offer payment, the place's payment details, is never fetched. I could handle this in each feature's error path. That would repeat the same lookup everywhere, so I want one Retrofit CallAdapter.Factory that wraps every Call-returning method. Suspend functions go through Call as well.

The wrapper sees a failure where ResponseExceptions.isPaymentRequired holds. It then loads the details for the request's path through PaymentInfoLoader on the IO dispatcher and fails with a PaymentInfoException that carries the details and the original exception. When no details come back, it fails with the original error. The loader is passed lazily from Koin, probably so that it is not resolved while the client itself is still being built.

OpenDoorErrorMapper needs to unwrap WrappedResponseException so that its message stays the underlying one. Widget tests should check two cases. A refused door at an unpaid place opens PaymentDialogActivity with the payment URL. A place with a management company opens its contacts screen with the name and phone.